The Trakt token response serializer still opens its structure straight from the encoder and decoder. The other model serializers are moving to one shared way of getting the composite encoder and decoder, and this one should match so all models behave the same.

Right now TraktTokenResponse's serializer assigns whatever decoder.beginStructure and encoder.beginStructure return directly to its CompositeDecoder and CompositeEncoder locals. Sibling serializers get their composites in the same raw way. Some, like TraktAccountDto and HomeComponentPagingSource, call beginStructure. Others, like WidgetSection, EmbyItemDto and SourceImage, call a method named c, whose naming is unclear. I am putting all of them behind CompositeDecoder.of and CompositeEncoder.of, so any adaptation of the returned composite happens in one place and not in each serializer.

In this file I only change those two assignments. The rest of the field loop and the mask handling stay as they are. Wrapping the composite is less work and less risk than rewriting each serializer's body. I should still check that the later calls in this file, probably including the end-of-structure call, go to the wrapped instance. A round-trip test should confirm that accessToken, refreshToken, scope and tokenType survive encoding and then decoding unchanged.